The chat screen creates its proximity wake lock by passing the bare number 32 as the lock type. Readers cannot tell which lock is meant without looking it up. The call should name the framework lock type so its purpose is plain, and it must behave exactly as it does now.

In ChatActivity's setup, the code gets the proximity sensor from SensorManager. It then calls newWakeLock(32, "MyPower") on the PowerManager. The value 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, the lock that blanks the screen when the phone is held to the ear. That matches the proximity sensor fetched just above it. Replacing the literal with the named constant keeps the same value, so behaviour does not change. The other option would be a comment next to the number, but a comment can drift out of date and the compiler checks the constant. The file already refers to android.os.PowerManager by its full name, so I need to check whether the short PowerManager name resolves here or needs an import.

VideoWebViewActivity does the same cleanup, swapping the orientation literals 0 and 1 for the ActivityInfo landscape and portrait constants. A test only needs to confirm that the chat screen still dims near the ear during voice playback, as it does today.